The shared helpers for the shop screen tests cannot drive the account screens yet. Waiting for a condition never moves the fake clock, so timed work such as a shown Crouton never ends. A button can also stop taking a second click before the main looper has run. Login and registration tests need both fixed to run reliably.

Today `waitFor` polls the condition until a 15000 ms deadline. Between polls it calls `idle()` on the main looper's shadow and sleeps 20 ms. Plain `idle()` only runs tasks that are already due. It never advances Robolectric's clock, so anything posted with a delay stays pending, for example a Crouton's display timer. A condition that depends on that timed work then waits until the deadline. I'll switch to `idleFor(Duration.ofMillis(50))` so every pass also moves the clock a little. That lets delayed messages fire without a test having to guess how far to jump. Keeping the step small avoids skipping past intermediate states the test may want to see.

Clicks need the same care. ButterKnife's click listeners probably refuse a second click until the main looper has run, so I'll add a `click(activity, id)` helper that calls `performClick` and then idles the looper. The new account tests use it to open login and press the login button. Those tests should check that a successful login finishes the activity and keeps the session cookie, and that a wrong password shows the server's message.